In the gallery's selection mode, rename, properties and trim can act on the wrong video. If I long-press one video, tap a second to add it, then tap the first to deselect it, only the second is selected, yet these actions still target the first. They should always act on the single video that is actually selected. Separately, sorting by name treats ad slots inconsistently with real videos; the slots should end up last.

Right now `currentSelectedVideoPosition` is written in only one place, the long-click handler, which stores whatever `position` was pressed. Rename, properties, trim and rename completion all read it, and those items appear only when `selectedVideos == 1`. But the count can drop back to one through ordinary taps. The remaining video is then not the one that was long-pressed, so the stored position is stale. Rather than trying to track every place selection changes, I'll stop recording the position in the long-click path. Instead I'll derive it where the one-selection menu is built: scan `videosList`, skip null entries (the ad slots), and take the index whose `isSelected()` is true. Exactly one match is expected there, so taking the last match is fine. This relies on the menu being rebuilt after each selection change, probably through an invalidate call, and I still need to confirm that for plain taps. The field's comment needs updating to match.

While here, `sortVideosByName` returns 0 whenever either side is null. That makes an ad slot "equal" to every video, which breaks the comparator's transitivity. The ordering can then come out scrambled, and `Collections.sort` may even throw. Ordering nulls after all videos, and treating two nulls as equal, fixes this. A test should cover the long-press, add, deselect sequence and check that rename targets the remaining video. Another should sort a list with interleaved nulls and check that the names come out ascending with the nulls at the end.